The replace-rule list port loses the order of its rules. When a workflow is saved, the rules come out in arbitrary hash order rather than the order they were read or added. The order should be kept so that saved workflow XML matches what the user entered and stays stable and diffable between saves. Duplicate rules should still collapse to one.

Today `ruleList` in EasyDriverReplaceRuleListPort is a plain `HashSet<ReplaceRule>`. It deduplicates through ReplaceRule's equals and hashCode, but iteration follows hash buckets. `toXMLElement` writes one child per rule in that iteration order, so the written order has nothing to do with input order. Switching to `LinkedHashSet` keeps the deduplication and adds insertion-ordered iteration. I can leave the declared field type as `HashSet`, because `LinkedHashSet` extends it, so any code typed against the field probably keeps compiling. A `List` would keep order but drop dedup, and sorting would impose an order the user never chose.

The Javadoc on the field and the comment in `toXMLElement` both say the order is not kept, so both need rewording. One edge case: re-adding a rule equal to an existing one leaves it at its first position. A test should read rules in a deliberately non-sorted order, serialize them, and check the children come out in the same order, with duplicates written only once.